List adapters across the app pass a hardcoded 29 as the data-binding variable id for their item layouts. That number can silently shift when binding variables change, leaving list items unbound. Each adapter should refer to the item variable symbolically, so the ids stay correct.

BookFragment builds its novel list with a CommonAdapter<Novel> whose first argument, the binding variable id, is the literal 29, followed by 0, 0, 476. The adapter probably uses that id to set each row's item on its binding. Data binding generates the BR ids from the variable names across all layouts, so 29 is only right by coincidence of the current set. If someone adds or renames a variable, the number points at something else and rows render empty, with no compile error. Using BR.viewModel ties the id to the variable name, so a rename or a missing variable fails the build instead. That needs an import of the app's BR class.

The same literal appears in RecommendFragment, IcpDramaAdapter, CollectionFragment, FavoritesCollectionFragment, DramaTextDetailFragment, and three adapters in SearchFragment. I'll fix them all together. The IcpDramaAdapter comment that mentions the 29 needs rewording. I'm leaving 476 and the zeros alone because I can't tell what they mean. It's still worth confirming that every item layout these adapters inflate actually declares a variable named viewModel. A test should bind a row and check that the item shows its data.